On the reply screen, only the floating view reacts when the user comes back to the screen or when scrolling settles. The rest of the bottom bar does not show or hide in step with it, so the bottom of the screen looks inconsistent. The whole bottom bar should show when the user scrolls up or resumes the screen, and hide otherwise.

Right now `ReplyActivity` calls `showFloatView` in two places. In `onResume` it passes true. In the scroll listener, once scrolling settles, it passes `scrollUp`, which is true only when the last `scrollDy` was below zero. The same branch also resumes image loading with `ImageLoader.resumeTag2`, and the other branch pauses it. The trouble is that `showFloatView` only deals with the float view, while the bottom area should behave as one unit. I want a single `updateBottomBar(boolean)` that owns the whole bottom bar, and both call sites should use it. The other option is to add a second call next to each `showFloatView`, but then the two calls could drift apart.

The new method has to be written elsewhere in the class. It probably wraps the float view logic and adds the other bottom elements to it. Other callers of `showFloatView` still need checking. A test should confirm three things: the bar is visible after resume, it hides when scrolling settles after a downward scroll, and it shows when scrolling settles after an upward one.